The spending-chart screen adds up expense amounts with floats, and the totals come out slightly wrong. When several records share a pay type, their amounts are merged, and the merged amount is written back as a float string. The business and living spending lines also show float totals, so 250 appears as "250.0" and some sums carry rounding noise. Money should be summed exactly and shown as a plain decimal, so the merged per-type amounts and the two headline totals match what users entered. The percentage display should keep working as it does now.

Today, when a bean arrives whose PayTypeID already exists in list_all, the code parses both PayNumber strings with Float.valueOf. It adds them and writes the result back with ""+value. getSHValue and getYWValue walk list_all, pick entries by their hard-coded father IDs, and add each PayNumber into a float. They also append the matching entries to list_SH or list_yw. The totals are then concatenated straight into the yw_money and sh_money labels.

The trouble is binary floating point. Amounts such as "0.1" have no exact float form, so repeated sums drift. ""+float renders whole amounts with a trailing ".0" and can show a long tail of digits. The merged PayNumber is stored back into the bean, so the drift carries into the pie charts and into any later merge of the same type. The fix is to do the money arithmetic in BigDecimal. In the merge, I build a BigDecimal from each string, add them, and store value.toPlainString(). The two summing methods start from BigDecimal.ZERO, use add, and return BigDecimal. Concatenating a BigDecimal into the label uses its toString. For a plain sum of plain inputs that gives "250" rather than "250.0". I update the comment above the labels to say so.

I could format the floats with a fixed pattern instead, but that only hides the error. The stored PayNumber would still be wrong and would compound on further merges. Parsing with new BigDecimal(String) keeps the user's exact digits. new BigDecimal(double) would bring the binary error right back.

For the percentage I keep the current float path, calling floatValue() on each total and dividing by SumMoney. SumMoney is still a float here, and the result is rounded to two places with ROUND_HALF_UP anyway. The zero-SumMoney case still gives NaN or Infinity, and new BigDecimal(double) still rejects that, as the existing comment explains. I am not changing that behaviour in this step. Doing the division in BigDecimal would need a scale and rounding mode chosen, plus a guard for zero. That is a separate decision.

Edge cases: an empty PayNumber used to make Float.valueOf throw NumberFormatException. new BigDecimal("") throws the same exception, so I fix the merge comment wording to match. Strings that Float.valueOf accepts but BigDecimal does not, such as "NaN" or a trailing "f", would now fail. Those are probably never real amounts, but the data source still needs a look. The Log.e calls still parse with Float.valueOf, and that is harmless since they only log. Note that toPlainString avoids scientific notation in the stored string, which matters because the charts probably parse PayNumber again. updatePieChart and the tap handler that read list_SH and list_yw should still be checked, to confirm they parse PayNumber in a way that accepts values like "150.5" or "150.50".

A test should feed two beans of one type with "100" and "50.5" and check that the merged PayNumber is exactly "150.5". It should check that beans with amounts like "0.1" and "0.2" under the living-expense father ID total exactly 0.3. It should check that a sum of 250 renders as "250" in the label. It should confirm that list_SH and list_yw still get the same entries as before, and that the percentage for 250 of 1000 still shows "25.00%".